GenerationCache.matches can be called directly by any caller. When it is, it reads the shared entries map without holding the cache's monitor, so it can see the map mid-update from another thread. Public callers should get a consistent answer to whether a stamp is the latest version, just as isValid and runIfValid already do.

Right now matches is a public final method with no synchronization. Its comment says it relies on isValid and runIfValid calling it while they hold the monitor. That keeps their own checks consistent. A direct caller, though, reads entries.get(stamp.key) with no lock at all. It can race with writers and has no happens-before guarantee. The fix is to make matches synchronized. Java monitors are reentrant, so the existing callers that already hold the lock are unaffected. I prefer this to making matches private or adding a separate locked wrapper because it keeps the public signature and makes every call path correct.

The comment has to change too. It should say the method holds the monitor itself, while noting that isValid and runIfValid still call it under the lock so their combined checks stay atomic. The Long-to-long comparison logic stays untouched. A test should run matches from one thread while another thread bumps versions for the same key. It should assert that matches never returns true for a stamp once a newer version is visible.